The camera screen's click handler no longer matches the camera activity and the shared classes it depends on. Those have moved to new packages, the result launchers now use their proper launch API, and the layout's views, the selected-filter property, the storage-permission list and the grid preference are reached under new names. The handler needs to compile against all of this again. Flash, camera flip, settings, library, shutter, filter reset and grid toggling must each behave exactly as before, so the camera screen keeps working for users.

Today CameraClickHandler dispatches the camera screen's buttons on its `kind`. It calls `activity.pickLauncher.a(...)` and `activity.updateLauncher.a(...)`, which is an unclear name for starting a launcher. It reads views straight off `activity.binding` as `flashButton`, `sliderFilter` and `filterIcon`, calls `configProvider.setSelectedFilter(null)`, asks `adMobManager.storagePermissions()` for the permission list, and reads `activity.settings.gridEnabled`. It imports `model.FilterCategory` and `state.AppState`. None of these line up with the reworked CameraActivity any more.

In that activity the launchers are registered through `registerForActivityResult`, so the real call is `launch`. `adMobManager` is now typed as StoragePermissionHelper, and the permission list comes from that helper type rather than from the instance. `configProvider` is a FilterAdapter, where the selected filter is a settable property. The grid setting is read through `cameraPreferences().isGrid()`, the same call the companion CameraEventCallback now uses in its settings-result path. BaseActivity imports its binding type as androidx ViewDataBinding, so `activity.binding` is probably only typed as that general binding here. That means I need the generated ActivityCameraBinding to reach `cameraView`, `imgFlash`, `slider`, `imgNone` and `filterLabel`. I'll import it under the alias CameraBinding, the way the other camera files do, so the two files read the same.

I could add a typed binding accessor on CameraActivity instead of casting at each use. But CameraEventCallback already casts at each use (`activity.binding as CameraBinding`), and I'd rather match that than widen the activity's surface in this step. The cast is sound as long as CameraActivity always inflates the camera layout, which I believe it does but should confirm. A wrong binding type would fail at runtime, not at compile time. I'll also move the FilterCategory import to `app.camera.model` and AppState to `app.state`, and add the StoragePermissionHelper import.

The behaviour has to stay exactly as it is. In `toggleFlash`, `cv.flash` becomes TORCH only when `flip` is true, otherwise OFF, and the flash button's activated state equals `flip`. In `rotateCamera`, going from BACK to FRONT deactivates the flash button but leaves the flash mode alone, and FRONT goes back to BACK. The library path still launches the storage request only when storage is not granted and a request should be made; otherwise it opens the library. The shutter still requests camera permission when it is missing, and otherwise takes a picture snapshot. `clearFilter` still clears the selection, hides the slider, installs DefaultShaderFilter, tints the icon and label with the same colour resource, and relies on a non-null current category. `toggleGrid` still passes the negation of the stored setting, so each call flips the grid.

Other files need a look as well. Anything else still calling `.a(...)` on these launchers, or reading the old view ids, `settings`, or `setSelectedFilter`, needs the same update. I also need to check that `cameraPreferences()` and `isGrid()` exist on the activity as CameraEventCallback assumes. The `activity.adHelper.styleFlow` reference in `clearFilter` stays, but the activity now keeps that lazy as `adHelperLazy` and exposes `viewModel`, so I should confirm an `adHelper` accessor still resolves.

Tests should pin down the flash truth table. Back camera with flash off gives TORCH and an activated button; every other state gives OFF and an inactive button. Rotating to the front must deactivate the button without changing the flash mode. Toggling the grid twice must return it to its original state. Clearing the filter must leave the slider gone and the default shader in place. The library click must launch the storage permission request only under the denied-and-should-request condition, and open the library otherwise.